In OrderedItemsAdapter, the getView override names its ViewGroup parameter arg2. That name says nothing about what the parameter is, which makes the inflation call harder to read. The parameter should carry the conventional name parent, and the adapter should behave exactly as it does now.

Right now getView(int position, View convertView, ViewGroup arg2) inflates R.layout.list_ordered_items_thankyou into arg2 with attachToRoot false, then fills an OrderedItemViewHolder. The name arg2 hides the fact that this is the parent ListView, and that the layout params come from it. The fix is to rename the parameter to parent and update its one use in inflater.inflate. I am keeping it a pure rename. I am not changing the inflate arguments or the view-holder logic, so recycling through convertView and the holder setup stay as they are.

The same opaque name appears in other adapters: NextStepAdapter.getView, SelectionListAdapter.getView, and FilterSpinnerAdapter.getDropDownView. I am renaming those the same way so the code base stays consistent. There is no behaviour to pin down with a new test. It is enough that the code compiles and the existing list rendering still works.